The property panel and the property dialog runner accept any generic UI context as their owner. The add and edit dialogs they open need an owner that can host a dialog, so they can be parented to its window and stay modal to it.

Right now PropertiesPanel2 keeps its `frame` as a UiContext and requires it as a @NotNull constructor argument. `runPropertyDialog` in PropertyStatusCollector takes a UiContext too. The new dialog base classes take a nullable DialogDisplayer owner instead. They use its shell as the parent when `owner.isOpen()` is true, and otherwise build a shell on the current display. A plain UiContext does not fit that parameter, so the panel cannot hand its frame to those dialogs as their owner.

I could convert or cast at each spot where the panel opens a dialog. Narrowing the field, the constructor parameter and `runPropertyDialog` to DialogDisplayer is cleaner: the compiler then makes every caller supply something that can host a dialog. The existing null checks for these parameters stay as they are.

Every caller of the constructor and of `runPropertyDialog` still needs a look, to make sure it now passes a DialogDisplayer. A test should check that a dialog opened from the panel gets the owner's shell as its parent while the owner is open.